The FCM registration result class, like several other result and state classes, does its constructor null checks and its field equality through an unclear helper, `jc.m_2`, with one-letter methods `e` and `a`. A reader can't tell what those calls do. The checks should be written so their purpose is obvious, namely "parameter must not be null" and "null-safe equals", with behaviour left unchanged.

Right now the `FcmRegistrationResult` constructor calls `m_2.e` on `message` and `plannedPathMasked`, passing each field's name. It does not check `safePreview`. `equals` compares the booleans directly, calls `m_2.a` for `message` and `plannedPathMasked`, and calls `safePreview.equals` directly. From how they are used, `e` is probably a named non-null parameter assertion and `a` a null-tolerant equality. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings by name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead, keeping the same arguments and field-name strings. I'm not writing my own helper or using `Objects.equals`, because the Intrinsics names match the other classes being changed in the same sweep.

The Javadoc on the constructor names `m_2.e`, so it needs to mention `checkNotNullParameter` instead. Its point that `safePreview` is not checked still holds. `safePreview` is still compared with a plain `equals`, so a null preview would still fail there, and I'm leaving that as it is. The same swap applies to `FcmTokenSmokeState`, both `Failed` classes, `Unavailable`, `DownloadUiState` and the bounds listeners. I still need to grep for any remaining `jc.m_2` uses. A test should check that a null `message` or `plannedPathMasked` throws, and that equal field values give equal objects.